Tapping to open the patrol controls in the live video screen goes through a different controller than the rest of the patrol-name handling. As a result, patrol name fetching and its failure cases (including when admin login is needed) are not reported back to the view. The live-video click should go through the same patrol controller that handles naming, so names and errors reach the view.

Right now LiveVideoClickListener holds a PatrolController. On click it shows the control bar and hides bottomLayout2 and bottomBar. It then sets the controller's listener to the PatrolPresenterView and calls fetchPtzPosition. The patrol-name work lives in PatrolNameController instead: GetFailCallback dispatches its events through PatrolNameController.dispatchEvent, and it is gaining handling for admin-required results and for names loaded successfully. So the click path has to drive a PatrolNameController, or those results never reach the presenter view that this click registers. I am changing the field type, the constructor parameter and the local variable to PatrolNameController. I am not adding an adapter between the two classes, because that would leave two sources of truth.

PatrolNameController probably needs a public listener field and a fetchPtzPosition method. I need to check that. The listener still has to be set before fetchPtzPosition runs, so an early callback is not lost. Every place that constructs LiveVideoClickListener in LiveVideoActivity must now pass a PatrolNameController. A test should check two things: a click sets the controller's listener to the mode before the fetch, and fetch failures (including the admin-required case) reach that listener.